The subtitle bottom sheet calls AndroidX and Material APIs through unclear short method names such as g, h, h0, I0, P0, F0 and Y. This makes the inset handling and the sheet configuration hard to read and check. The calls should use the readable public API names, and the sheet's behaviour should not change. Related screens are being cleaned up the same way.

In SubtitleSheet, installInsetListener reads the system bar insets with rawInsets.g(WindowInsetsCompat.Type.h()). It then pads the header and stores bottomInset, and kicks off the first pass with ViewCompat.h0(rootView). configureBehavior calls behavior.I0(true), P0(true) and F0(true), sets STATE_HIDDEN, and registers a callback through behavior.Y(...). Nobody can tell from these names what the sheet is actually set up to do. My reading is that they map to getInsets, systemBars(), requestApplyInsets, setHideable, setSkipCollapsed, setFitToContents and addBottomSheetCallback. The surrounding logic supports this. The comment says the sheet starts hidden and opens only through expand(). The callback clamps offsets between collapsed and hidden. The listener is meant to be applied right away.

I only want to swap the names, not redesign anything. The padding math, the bottom panel layout listener and updateListPadding stay as they are. The other activity and layout classes are getting the same treatment in the same effort, for example ViewCompat and WindowInsetsCompat in place of opaque helpers. Any remaining odd calls in this file still need a look. A test should pin down a few things: the sheet is hideable, it skips the collapsed state, and it starts hidden. It should also check that header and list padding track the system bar insets after requestApplyInsets.